In the mapping classes that create ontology individuals, every instancing method stores the class URI in a local variable called TaskUri. That name is also used in methods that have nothing to do with tasks, such as InstanceAGoal, InstanceAResource, InstanceASoftgoal and InstanceAnInternalElement. This makes it look as if they were copied from the task method and never adjusted, which misleads anyone reading or debugging them. The variable should carry a neutral name that matches what it holds, the URI of whichever class is being instanced. Behaviour must not change.

Each method in MapAnInternalElement builds a string from Baseuri and a fragment such as "#InternalElement", "#Goal", "#Resource", "#Softgoal" or "#Task". It looks up the class with model.getOntClass, calls createIndividual on the result with Baseuri+"#"+InstanceName, and returns the model. The holder for that class URI is called TaskUri everywhere. The name is only accurate in InstanceATask. Everywhere else it suggests the method deals with tasks, and the methods probably all come from one template. I plan to rename the variable to ClassUri, because it always holds the URI of the OntClass being looked up, whichever kind that is.

I am keeping this a pure rename. The code suggests other tidy-ups, such as folding the near-identical bodies into one helper that takes the class fragment, or guarding against getOntClass returning null for a class the ontology does not declare, which would make createIndividual throw NullPointerException. I am deliberately leaving both alone. A helper would alter the public shape of a class other code probably calls, and a null guard would change behaviour. Neither fits a readability fix. The variable is local to each method, so no caller can see the rename, and the class strings, the individual URIs and the return values stay the same.

The same TaskUri pattern appears in the sibling mapping classes, including MapAnielement, MapAnielementOnto, MapAnInternalElementRelationship and MapAnIelementLink. I will rename it there too so the convention stays consistent, and I will search the project for any remaining TaskUri. No new test is needed beyond the existing suite still passing. If I add one, it should check that each method creates an individual of the expected class under Baseuri+"#"+InstanceName.